On the screen that lists created GIFs, a failed native ad load on one network (Facebook or Google) falls back to the other. When both keep failing, the two loaders keep triggering each other indefinitely. That wastes requests and battery. Each screen should fall back at most once, then stop.

Right now the Facebook listener's onError calls loadGoogleAd, and the Google AdListener's onAdFailedToLoad calls loadFacebookAd. Nothing stops the exchange, so with no fill or no network the two loaders ping-pong without end for as long as the activity lives. Adding a retry counter or a backoff delay would still allow repeated requests, which is more than this banner needs. So I'm adding a boolean field on GalreNiaActivity, adFallbackDone, shared by both callbacks. Whichever failure comes first sets it and starts the other network. A later failure on either side then does nothing and the ad container stays empty.

The field is per instance, so a recreated activity gets a fresh attempt. That is acceptable. The same loop exists in the other ad-hosting activities and fragments, and they get the same guard. A test should make both networks fail and assert that exactly one fallback load is started.